The Kotlin extensions for the price table and calculator view models do not use the real member names of the Java classes. They go through a layer of alias properties and forwarding functions. measureUnitRepo, priceDataSource and metalRepository all stand for settings or calculator. fetchPrices, setCustomValue and setMetalRate are renamed copies of calculate and setCustomPrice, and other aliases cover the API client's fetch calls. Two names for one member make the code harder to read and to search. I want the extensions to call the actual members directly, with no change in behaviour, and the helper file to keep only the adapters that are genuinely needed.

Today the helper file in app.calculator does two unrelated jobs. The first is real adaptation. It casts the prices and stateFlow flows to MutableStateFlow of the proper UI state type, it wraps the static recalcByMetal with its default arguments, and it provides PuritySettings.copy with a named customValue. The second is pure renaming. Several aliases point at settings, calculator or apiClient: measureUnitRepo, priceDataSource, metalRepository, and also prices on CalculatorViewModel. Others are one-line forwards: fetchPrices to calculate, setCustomValue and setMetalRate both to setCustomPrice, appPreferences to settings, loadMeasureUnitAdjustments to measureUnitOptions, and fetchMetalPrices to fetchMetalRates. None of the aliases add any logic, so they only obscure what is being called. setCustomValue and setMetalRate are especially confusing, because two different names do the same thing.

My plan is to delete the aliases and rewrite every caller to use the real members. That means allPricesRefresh, updateMetalPrice, updateUnit, loadPrices, updateMetalPercent, selectCurrency, singlePriceRefresh and refreshPrices. Once that is done, the imports of ApiClient, PriceCalculator, CurrencySettings, Metal, MetalPrice and SettingsStore can go, and the file comment should describe only the adapters that remain. I could instead rename the Java members to the Kotlin names, but that would touch the Java side and any other callers. Direct use is smaller and keeps a single name for each member. One careful point is the nesting: appPreferences becomes settings.settings, because the view model's settings holds its own SettingsStore. Every call must keep the same arguments, for example calculate(metal, false, false) and forceRefresh = false.

This should change no behaviour. A test should confirm that updateMetalPrice still saves 0.0 for unparsable text through setCustomPrice. It should also confirm that allPricesRefresh still clears custom prices and the rate, and still writes 100 to each CalculationPercent key. Finally, refreshPrices should still fall back to 1.0 when no exchange rate matches. I still need to search the whole project for any remaining use of the deleted names.